The drawable bounds-scaling helper in the maps package is being renamed, and this list-item model still imports and calls it by its old name, so it will no longer compile. The model should keep showing a correctly sized start icon as before.

In `ActionableListItemModel`'s bind, when `iconResId` is non-zero, I load the drawable with `ContextCompat.getDrawable` and, inside a `run` on it, call `scaleBoundsToDp` with the text view's display metrics. It is an extension with the drawable as implicit receiver. A zero resource id gives a null icon, and so does a null drawable. The helper in `eu.syrelio.features.maps` is getting a more specific name, probably so it is clear that it works on a `Drawable`. That leaves my import and call pointing at a name that no longer exists.

The fix is only the import and the one call; the receiver form inside `run` stays as it is. The other models that use the helper need the same rename; at least one of them calls it as a plain function with the drawable as an argument and has to switch to the extension form. A test should check that a non-zero `iconResId` still yields a start drawable with scaled bounds and that zero leaves it null.